The photo-clear async result never finishes. Once the processed result comes back with its URL, the interval keeps polling the server every 2500 ms forever. That wastes requests and leaves subscribers waiting for completion. The stream should end once the finished result with its URL has been emitted.

Right now the method builds an Observable.interval that fires at 0 ms and then every 2500 ms. It flatMaps each tick through ImageEffectModulePhotoClearAsyncResult1Sub1 to fetch the result, and filters with ImageEffectModulePhotoClearAsyncResult1Sub2 keyed on tagTaskID. The filter only decides which emissions pass. Nothing ever completes the stream, so polling runs until an error or an external dispose. The existing comment already assumes it stops after a passing code-10000 result, but the code does not do that.

I'll append takeUntil with a predicate on video_url != null after the filter. takeUntil emits the matching item and then completes, which also cancels the interval. A plain take(1) would also stop the stream, but it would end on the first filtered item even if video_url were still null. I'm not certain the filter already guarantees a URL, so the predicate is the safer choice. Results that pass with a null URL still get emitted and polling continues.

A test should confirm three things: exactly one emission that carries a URL, then onComplete, and no further fetch calls after it.